The comment above the FM version parsing in MyBroadcastReceiver describes the split by digit count, but the code splits at 1100. Four-digit versions under 1100, and versions of five digits, come out differently than the comment says. It should describe the real behaviour so readers are not misled.

The parser turns fmVersionStr into FmVersionInInt. At 1100 and above it sets fmMajorValue to the value divided by 100 and fmMinorValue to the tens digit, (value / 10) % 10. The comment says four-digit versions keep two major digits and shorter ones keep one. That fits 1234 and 95, but the test is a numeric threshold, not a digit count. A four-digit value such as 1015 is below 1100, so it takes the other branch. A five-digit value such as 10150 takes the first branch and gives major 101 and minor 5.

I need to read the below-1100 branch to confirm what it does. It probably divides by 10 for the major value and keeps the last digit as the minor. I'll rewrite the comment around the 1100 boundary, with one example from each side, and keep the note that a non-numeric string throws and is only logged. The logic stays as it is, so only the comment changes. A test could still pin 10150 to 101 and 5, and 1015 to 101 and 5.